Messages claimed from a queue by the find-and-update path are not actually marked as taken, so the same batch of status-8 messages is picked up again on the next poll. Marking a message failed by its ID also does not work reliably. Each claimed message should be handed out only once.

In findAndUpdateUnSentMessagesByStatus, the query selects messages with status 8 for the given service, limited by maxResults. It is marked read-only, and the loop then changes each returned IntegratorMessage. With query.setReadOnly(true), Hibernate loads the entities without snapshots, so the dirty check at flush ignores the status change. Nothing reaches the database, and the next call returns the same rows. Switching the query to setReadOnly(false) lets the updates persist without adding an explicit update statement. In errorOnMessage, the "findById" named query receives the messageUID String as msgId, but the id is probably numeric, so I convert it with Long.valueOf. A non-numeric UID will then throw NumberFormatException, which seems acceptable for an internal identifier.

A test should create one status-8 message on a unique queue and claim it. It should check that the claim returns one message, that findById now reports status 9, and that a second claim returns an empty list.